When a report file has no exception count element, reading the exception count fails with a NumberFormatException instead of giving a number. A report with no count recorded should count as zero exceptions, so callers do not crash on such files.

Right now the method loads the file with loadRPS, evaluates the XPath "//rwrps:exceptioncount[last()]/text()" as a string, and passes the result straight to Integer.parseInt. When the element is absent, XPath string evaluation returns an empty string, and parseInt on that throws NumberFormatException. The catch block only handles XPathExpressionException, so the exception escapes to the caller. The existing comment even says the fallback of 0 only covers XPath errors.

I am adding a simple empty-string check that returns 0 before parsing. A missing element and an explicit count of zero mean the same thing here. I am not catching NumberFormatException in general, because a non-numeric count is genuinely malformed data and should still surface. I will reword the comment to match. A test should cover a file with no exceptioncount element, expecting 0; a normal numeric value, expecting that number; and a non-numeric value, which should still throw.